The shared helper class in android.support.v4.media.session is named `f_2`, which says nothing about what it holds. Every call site, from toast messages to coroutine channel setup, reads as opaque. It should carry a descriptive name so callers are readable and searchable, with no change in behaviour.

In this listener, when `titulo.categoryId` is 0, the click handler calls `f_2.r(R.string.categoria_invalida)` to show the invalid-category message instead of checking the balance against `titulo.titleValue`. The same class is called from many places. It shows messages through `r` and `s`, builds the `AppHelper` through `a`, provides a channel-capacity argument through `b` and clamping through `h`, runs a query through `K`, and has `N` and `M`. The name `f_2` hides all of this. I am renaming the class to `SharedHelpers` and keeping the method names. Renaming every method too would make this change much larger and mix two separate concerns.

This is a rename only, so the call here must keep its arguments and its position in the branch logic. The same is true at every other call site, Java and Kotlin alike. The class declaration itself must change. I also need to check the whole project, including files I have not opened yet, for any remaining references to `f_2`. A clean compile is the main check. Existing behaviour tests for the zero-category guard should pass unchanged.